In the activity subsidies product lists, recycled rows can show stale content. An item with no master image URL keeps the previous item's picture. An item with no price shows "--" for the main price but keeps the previous item's secondary price fragment. This happens in both the presale and normal layouts. Each row should show only its own item's data, and missing fields should appear blank.

In convert, ActivitySubsidiesAdapter loads the product image with FrescoUtil.loadImage only when getMasterUrl() is non-null and non-empty. It sets the price text pair only when the price string is present. Otherwise it writes "--" into the first price view and leaves the second one alone. BaseQuickAdapter recycles view holders, so any view that a branch skips keeps whatever the previous binding put there. That covers ivLogoPresale and ivLogo1 when the URL is missing, and tvMinPrice2Presale and tvMinPrice2 when getPresalePrice() or getPlatformPrice() is empty. I could hide the views or set a placeholder drawable. But the smallest fix that resets state is to give each conditional an else that clears it. For the images that means setImageURI((String) null), and the cast picks the String overload rather than the Uri one. For the second price view it means setText("").

The same skipped-branch pattern exists in ActivitySubsidies2Adapter and ActivitySubsidies3Adapter, so those need the same image reset, plus the price reset where applicable. Other fields, such as the progress bar and tags, probably deserve a look for the same issue, but I'm limiting this to images and prices. A test should bind an item with an image and a price, rebind the same holder with one lacking both, and assert that the image URI is cleared, the first price reads "--" and the second price is empty, in both the presale and normal paths.